The shared picture helper keeps the picked image paths in a public list named `drr`. The name says nothing about what the list holds. Every screen that reads or clears it (chat, profile header, forum post, comment dialog, authentication) has comments that have to explain it. The list should have a name that says it holds the selected local picture paths. Its behaviour should stay exactly as it is.

UpImgHelper is a singleton. In its result handler it drops the oldest entry while the list size is at least maxCount, then appends the new path. initialize clears the list. Callers read it from the outside: the chat activity takes the last entry, and most others take index 0. Some callers test the list against null even though it is final. Some clear it after a successful send or before posting. The name `drr` is opaque, so readers have to infer from comments that it holds the selected local file paths. That is why I'm renaming it to `selectedPaths`.

A pure rename is enough. Wrapping the list in accessors would be tidier, but callers call clear, get and size on it directly, so that would be a wider change than needed. I keep the field public and final with the same type. The class comment, the clear in initialize and the trim-and-add logic all use the new name.

Every caller has to be updated in the same change, or the build breaks; the comments that mention the list should change too. I should grep the whole project for any remaining `drr` references. A test should confirm that with maxCount 1, a second pick replaces the first, and that initialize still empties the list.